On the wallet points screen, a failed network request leaves the content hidden for good: the user sees a blank page with nothing to retry from. Also, some server responses leave the pull-to-refresh spinner running. The page should always appear and the spinner always stop once a request finishes.

Right now onError stops the swipe spinner and dismisses the progress HUD, but it never touches linear_root. The root is probably hidden at startup until a response is parsed, so a network failure leaves it hidden. In the response handler, swipe_refresh.setRefreshing(false) runs only inside the first branch, next to lv.setFocusable(false). The "20002" branch just calls finish(), and any other result code falls through without stopping the spinner, even though linear_root is shown for every code. I'll make onError reveal linear_root. I'll also move the setRefreshing(false) call out of the branch so it runs for every result code, next to the existing visibility call. That is better than copying it into each branch. On 20002 the activity finishes anyway, so stopping the spinner there does no harm.

The other activities get the same onError reveal. Their initActViews comments need updating so they no longer say a network error keeps the content hidden. A test should pin down three cases: a simulated network error leaves the root visible and the spinner stopped, an unexpected result code stops the spinner, and a successful load behaves as it does today.